When an image download fails partway, the image download manager leaves a partial or empty file on disk. Later that file is probably treated as a valid cached image. Failed downloads should leave no file behind. Also, when a redirect is followed, the first HTTP connection is never closed.

In the download routine, a redirect is handled by reading the Set-Cookie header and then reassigning conn to a freshly opened HttpURLConnection for the new URL. The old connection object is dropped without being disconnected, so its socket and resources stay held until they are collected. I'll call conn.disconnect() right before the reassignment. The cookie string is already read into a local at that point, so nothing we still need is lost.

When an exception is thrown, the catch block only logs it. By then the output file may already have been created and partly written, and the finally block only closes the streams. So in the catch I'll delete the file at outFilePath, but only when res is still false and the path is non-empty. That way a failure before a path is chosen does nothing, and a download already marked successful keeps its file. I still need to confirm where res is set to true, so that deletion can never hit a completed file. Deleting inside the catch means the file is removed while outStream is probably still open. That works on Android but is worth keeping in mind.

A test should force an exception in the middle of the stream and assert that no file is left at the path. It should also check that a successful download keeps its file.